The tea dialog crashes with a null pointer exception when the device info has no warming or heating temperature yet. The warming and heating labels should show "--" when a reading is absent, the same way a warming reading of 255 already does, and not crash.

Right now the dialog fills tvKeepTemNumUnit from deviceInfo.warmingRealTemperature. It maps 255 to "--" and otherwise force-unwraps the value with !!. tvUpTemNumUnit likewise force-unwraps heatingRealTemperature. Both fields are nullable. If the device has not reported a value yet, the !! throws a NullPointerException while the dialog is being populated. I could guard the whole block with an early return, but that would also skip the water-state icons and other bindings that follow, so I would rather handle each label separately.

For warming, I add null to the branch that already matches 255, which gives "--". The else branch then no longer needs !!. For heating, I use a let with an elvis fallback to "--". Heating gets no 255 check, because the current code doesn't have one and I'm not adding one here. A test should show that null and 255 both display "--" for warming, that null displays "--" for heating, and that a normal value such as 60 displays "60℃".